The presenters cast their model field `c` to the model type they already declare as a type argument of BasePresenter. NotifyDetailPresenter is one example: it extends BasePresenter<HomeCardModel, …> and still writes `((HomeCardModel) c)` before every load call. Some presenters do the same with the view `d`. These casts add noise, hide the type relationship that the generics are meant to express, and would hide a mismatch if a presenter's type arguments changed. I want the presenters to call the model, and where needed the view, directly through the typed fields. Behaviour must stay exactly the same.

NotifyDetailPresenter extends BasePresenter<HomeCardModel, …>. Each of its loaders casts `c` to HomeCardModel before calling into it: loadVoteDetail, loadNotifyRecord from loadNotifyByCode, loadFundRecord and loadVoteRecord. The other presenters follow the same pattern. MaintenanceVotePresenter casts to VoteResultModel and VoteResultView, NotifyPresenter to NotifyPageModel, MaintenanceFundPresenter to MaintenanceFundModel, MinePresenter to MineModel and UserInfoView, and LoginPresenter to CredentialModel and CredentialView. These casts suggest `c` and `d` were once treated as raw or base types. If BasePresenter declares them with its type parameters, as the class signatures imply, the casts add nothing and only hide from the compiler any mismatch between a presenter's declared types and how it uses them. I should confirm in BasePresenter that `c` and `d` really are typed by those parameters before dropping the casts.

I am not adding typed accessor methods or local variables. The fields are already generic, so plain access is the smallest and clearest form. I also leave the Rx chains exactly as they are: subscribeOn io, the empty doOnSubscribe blocks, the second subscribeOn on the main thread, observeOn, and the subscriber construction. Only the receiver expression changes, and the token checks and "网络异常，请重新登录" toasts stay in place. In NotifyDetailPresenter only model casts appear, and loadNotifyByCode keeps passing `code` through unchanged with no token check. The further files that change should follow the same rule. Any presenter whose type arguments do not match the methods it calls will now fail to compile instead of failing at run time with a cast error, which is the outcome I want.

Because nothing changes at run time, the real test is that the project compiles cleanly. Beyond that, a presenter test with a mocked HomeCardModel could check that each loader calls the matching model method with the token prefix added. It should also check that loadNotifyByCode passes the code through unchanged.